The settings screen's ringtone code is hard to follow. When it assigns a tone to a contact, or as ringtone, notification or alarm sound, the file being registered is held in a variable called `k`. The flag for whether an existing media row was updated is called `fx`. Neither name says what it holds. The "more apps" handler also declares its intent on one line and assigns it on the next. I want these spots to read clearly, with behaviour left exactly as it is, so the media-store logic is easier to maintain.

This class has two near-identical blocks that register a bundled sound with the media store. One sits in the contact-picker result path and the other in the ringtone/notification/alarm path. Each builds a `File` from `getExternalFilesDir(null)` and `fileName`, then fills a `ContentValues` with its absolute path, title, MIME type, size and artist. It tries to update an existing row on the internal and external volumes, and inserts only when neither update touched anything. The file lives in `k` and the "did any update succeed" result lives in `fx`, computed as `(updatedIn > 0) || (updatedEx > 0)`. Someone reading `if (!fx)` has to scroll back to work out what it means, and the nearby comment about avoiding duplicate inserts does most of the explaining the name should do.

I'll rename `k` to `ringtoneFile` and `fx` to `rowsUpdated` in both blocks. The new names describe what each variable holds, and `if (!rowsUpdated)` now reads the way the comment describes: insert only when no existing row was updated. I'm choosing plain descriptive names over a helper that merges the two blocks. The blocks are similar but not identical: the contact path sets all three IS_* flags up front, while the ringtone path branches on `code`. Merging them would be a real change with its own risk. This pass stays a rename.

Every use of each variable has to change together, or the class won't compile. For the file that means the `DATA` and `SIZE` puts, the `getContentUriForPath` calls, and the first insert attempt in the ringtone path. Since all the uses are local, a missed one would be caught by the compiler, not slip through at run time. The ringtone path also calls `getContentUriForPath(...)` on its own and discards the result. I only rename the argument there. Whether that call should exist at all is a separate question, and I'd rather raise it on its own than mix it into a naming pass.

The `rlMoreApps` case declares `Intent intent;` and assigns it on the next line. I'll fold that into one declaration with an initializer. Nothing reads `intent` between the two statements, so this is purely cosmetic. The rest of the case, including the market search URI built from `moreAppsChannel` and the try around launching it, stays as it is.

The same kind of cleanup is happening elsewhere in the project. Unclear locals get descriptive names, raw `ArrayList` constructions get their type arguments, and magic values like `0` for the preferences mode or `-1` for notification defaults give way to framework constants. Keeping this class consistent with that makes sense. None of it reaches into this file, so this file has no cross-file dependency to handle. The renamed variables are all local and don't appear in any signature.

Because nothing should change in behaviour, a test here needs to pin that down, not anything new. For both paths, after choosing a sound, it should check that the `ContentValues` passed to the resolver carry the same path, title, MIME type, size and flags as before. It should check that an existing row is updated and no second row is inserted. When no row exists, an insert should still happen, with the ringtone path falling back to the internal, then external, content URI when an insert returns null. It should also check that the "more apps" tap still launches the same market search intent.